When saving a dive fails with a database error, the logbook hides it. The error goes to the log, but the edited-flag is cleared anyway, so the user thinks the changes are stored and can lose them. The confirm-and-save path used when switching dives swallows the failure completely, because storeNoNotify eats the exception. A failed save should show an error message to the user and leave the edits marked as unsaved. Separately, the timer thread behind a dive download should not outlive the download.

Right now the save path in MainFrame calls store() on the profile's current dive. It catches IOException to print and log it, and then clears the GUI edited flag in a finally block. So the flag drops even when nothing was written, and the user gets no sign of trouble. The path that asks "save changes?" calls ivCurrentDive.storeNoNotify(), and Dive.storeNoNotify has an empty catch, so that failure vanishes entirely. The fix in Dive is to let storeNoNotify declare IOException and keep only the finally that restores ivNotify. Every caller then has to handle it. In MainFrame that means wrapping the confirm-save call in a try/catch that logs the error and shows a JOptionPane with the exception message under the "messages.error" title.

In the main save method, I move setGuiEdited(false) inside the try, right after store() returns. The catch then shows the same error dialog and returns. I prefer this over keeping the finally with a condition, because the rule becomes obvious: the flag clears only when the dive was stored. SettingsDialog gets the same visible message, though its dialog still closes and its in-memory values stay changed.

For the download, the TimerTask runs on a java.util.Timer thread that is never cancelled, so the thread lingers after its single task. I create the timer first and make it final so the task can cancel it in a finally, whether the download succeeds or throws. A test should pin down that storeNoNotify hands a database failure to the caller, for example by renaming the TAUCHGANG table away, and that restore failures also reach the caller.